After changing the phone number, the modify-phone screen sometimes never closes and the new phone and user detail are never saved. This happens when no user status comes back. The update should be saved and the page closed once the login user and detail are available, whether or not a status is present.

Right now setValue in NewModifyPhoneActivity gates everything on loginUser, userInfoDetail and userInfoStatus all being non-null. If the status never arrives, the early return fires every time, so the phone is never overwritten with mNewPhone. Nothing reaches UserInfoManager, refreshLoginState is skipped, and finish() is never called, which leaves the user stuck on the page. The status is auxiliary to a phone change, so it should not block saving.

I'll drop userInfoStatus from the guard and call setUserStatus only when a status is present, instead of storing a null or inventing a default. The user and detail stay required. I still need to look at the callers of setValue: the other files that change probably adjust when it is triggered, and I need to confirm it still runs after each response arrives. A test should cover both paths. With a null status, the page should still save the detail, refresh the login state and finish, without touching the stored status. With a status present, it should be stored as before.